Several local variables and parameters in the debugger console and stub-server code have misleading or meaningless names. Examples are `mayNull` in the record-string helper, `nTC`, `bias`, `arg0` and `arg1`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `getRecordString`, `record.toString()` goes into a variable called `mayNull`. The method then strips the stream prefix, which is "@" for `MITargetStreamOutput` and some other character for the log stream. It then drops the leading quote and the trailing quote and newline with `substring(1, length()-2)`. Nothing in the method checks that value for null, and it calls `startsWith` on it straight away, so the name suggests care the code doesn't take. I'm renaming it to `text`. I'm leaving the logic alone: the prefix check, the substring bounds and the final `trim()` all stay as they are, because this is a readability pass and not a fix.

The same cleanup runs through related classes. `nTC` becomes `msgType` in `ConsoleDisplayMgr.print`/`println`, including their javadoc. `bias` becomes `bufferLength` in `bufferReceived`. The generic `arg0`/`arg1` in the exception constructors become `message`/`cause`, and `trailing` becomes `prolog` where the XML prolog is logged. Existing tests only need to confirm that behaviour is unchanged. No new tests are needed.